After calling loadUrl on this WebView, the loading progress callback sometimes stops after a single 100% report and never follows the new page's load. Progress and title updates should track the newly requested page until it actually finishes loading.

Today loadUrl cancels any pending mProgressCheck, resets mLastProgress to -1 and posts the check. The runnable reads the progress, probably reports progress and title changes through mLoadCallBack, and reschedules itself only while progress is below 100. Right after loadUrl, though, the WebView can still report 100 from the previous page because the new load has not started yet. The first check then sees 100, reports it and stops polling, so the real load of the new URL is never followed.

I'll add a mLoadSeen flag that loadUrl clears and that the runnable sets once it reads a value below 100. Polling continues while progress is under 100 or no such value has been seen yet. It stops only at 100 reached after the new load has begun. I'm keeping the existing polling design rather than switching to another way of getting progress. One edge case needs a look: if a load never reports anything below 100, polling keeps going. A test should check that a stale 100 right after loadUrl does not end polling, and that the later climb to 100 does.